The diff callback for lookback rows treats every item as a feed post row and compares by post id. Lookback rows fail that cast, so the lookback list cannot be diffed. Rows should match by lookback id and compare as whole rows. Feed post diffing must keep working unchanged.

Right now `LookbackDiffCallback` casts both items to `FeedRow.FeedPostRow` and matches on `feedPost.postId`. Its name says lookback, but its body is a feed-post comparator. If the adapter passes it `FeedRow.LookbackRow` items, the cast throws. The comparator names in this package are muddled in general: `CommentComparator` handles `LookbackRow`, and `PostItemComparator` handles `EndSpaceRow`. So the mismatch probably crept in while the code was being shuffled around.

I'll make `LookbackDiffCallback` cast to `LookbackRow` and match on `lookback.id`. `areContentsTheSame` stays a whole-row equality check. The feed-post logic moves into its own `FeedPostDiffCallback` so posts still diff by `postId`. Alongside that, I'll rename `CommentComparator` to `LookbackComparator` and `PostItemComparator` to `EndSpaceComparator`, and update the `FeedItemDelegate` doc comment.

Callers that relied on `LookbackDiffCallback` to diff posts still need a look, because they must switch to the new post callback. A test should check three things: two lookback rows with the same id count as the same item, changed contents are reported as different, and a non-lookback row still fails the cast.